Several string getters in this class return the app's own StringResource type. The screens and the shared string lookup need the resource type that carries a loadable resource. These getters should hand back that type so that editors can show their text directly.

Today getClassString4, getClassString19 and getCompletionString11 each take their lazy handle's getValue() and cast it to StringResource. The editors and the library's getString work with nk.b0_2, which the string test reads through its .resource. Code holding a StringResource therefore cannot pass it on without another cast. I plan to change the return type and the cast to b0_2 here and in the sibling classes (Strings, StringKeys, StringResources3), rather than convert at every call site. The cast is unchecked at registration, so it only holds if each factory behind these handles yields a b0_2. The suppliers build StringResource objects, so StringResource is probably a b0_2 subtype, but I still need to confirm that.

If it is not, the failure comes as a ClassCastException at the first call, not at startup. So a test should call each retyped getter and check that its text loads through getString. For example, getCompletion25 should read "Edit". That proves the cast and the resource offsets line up.